The size and offset fields on the base entity have misleading names. What holds a widget's content width is called rowIndex, the content height is colIndex, and the horizontal draw offset is cellWidth. That makes the sizing, centering and hit-testing code and its tests hard to read. The names should say what the fields actually hold, with no change in behaviour.

Today GameEntity declares cellWidth, cellHeight, colIndex and rowIndex. TextWidget uses rowIndex as the measured text width and colIndex as the height. It reads them in setCenter, getWidth, getHeight and unifyWidths, and subclasses like RoundPanel, HighlightButton and DirectionalPad draw with them. The test shifts cellWidth to move the hit area, so that field works as a draw offset. I'm renaming by meaning: contentWidth, contentHeight, drawOffsetX and drawOffsetY. While I'm in there, the hitTest booleans flag1/flag2, and doubleJugde/isTouch in DirectionalPad, become clickAction and activeCheck, so the overrides agree with the abstract signature.

This is a pure rename, so every reader has to move together: the subclasses, TextWidget's Javadoc examples, and other places I still need to check. In TextWidgetTest I only retarget the fields. Its assertions should still hold unchanged. unifyWidths(100, 80, null, 120) gives 120 and updates both widgets. A larger default of 200 wins. Moving drawOffsetX by 10 shifts contains() from 100 to 110.